Several download and lesson presenters name their main entry point `releaseHandlers`, even though it loads or pushes data and releases nothing. The fragments that call it read as if they were tearing something down on setup and on each event. Each method should carry a name that says what it actually does.

In this fragment, `setupListeners` builds `DownloadListPresenter` with `requestType` and calls `presenter.releaseHandlers()`. `onEventMainThread(DownloadRequest)` calls the same method. In the presenter, that method subscribes to `DownloadManager.getInstance().loadTasks(downloadType)`, hands the list to `onDownloadsLoaded`, and swallows errors. So it loads tasks. The name `releaseHandlers` suggests cleanup, and the comment here repeats that misleading name. `MyDownloadPresenter` and `MyLessionPresenter` have methods with the same name that do different work: one resubscribes to the category stream, the other pushes columns to the view.

I will rename each method by what it does: `loadTasks`, `loadCategories`, and `showColumns`. One shared name would hide that these are three different operations. I will update both call sites and the comment in this fragment, plus `MyDownloadContainerFragment` and the internal call in `MyLessionPresenter`. Behaviour does not change. I still need a project-wide search for any remaining `releaseHandlers` callers, since a missed one fails to compile. A test only needs to pin down that setup and a `DownloadRequest` event each trigger a reload.